In TerminosCondicionesStViewController, dispatchTouchEvent declares a `result` flag that starts as false and is assigned once just before being returned, so it adds nothing. Simplify the method so it is easier to read, keeping the touch handling for the terms web view exactly as it behaves today.

Right now dispatchTouchEvent declares `boolean result = false`, reads the event's X and Y, and computes the bounds of wvTerminos from its on-screen coordinates. If the touch falls inside those bounds, it asks the web view's parent not to intercept the touch. It then stores the return value of super.dispatchTouchEvent(ev) in `result` and immediately returns it. The initial false is never read, and nothing else touches the variable, so the temporary serves no purpose.

I will return super.dispatchTouchEvent(ev) directly and drop the variable. The bounds check and the requestDisallowInterceptTouchEvent call stay where they are and run before the superclass call, so ordering and behaviour do not change, including at the inclusive edges of the bounds. This is a pure cleanup, so no other code needs updating. A test, if one exists, should check that the method still returns whatever the superclass returns, and that the disallow request still happens for touches inside the web view and not for touches outside it.